When the copy task wizard's option panel is initialized, the copy mode that the checkboxes preselect is applied to the option buttons but is not kept as the current copy initialization option. Later logic that depends on the current copy mode can therefore disagree with what the panel shows. The tracked option should match the initial selection.

During initialization the sub-panel looks at taskOptionCBs 0, 2, 39 and 40 in that order and calls setOptionButtons with the first one that is checked. If none are checked it falls back to 1. That sets up the buttons, but curCopyInitOption is not assigned anywhere in this branch. It probably still holds its default or an earlier value until the user clicks a checkbox, so code that reads it probably acts on the wrong mode.

The fix is to store the chosen index in curCopyInitOption in the same expression that passes it to setOptionButtons. That way each branch, including the fallback to 1, records the same value it applies, and the order of precedence stays as it is. I still need to check whether setOptionButtons itself reads curCopyInitOption. If it does, assigning first helps it. A test should open the panel with each of those checkboxes preselected, and with none, and confirm curCopyInitOption matches the highlighted option before any user input.